The ad, vibration and display-cutout code in the activity relies on bare numbers. Android API levels are written as 26 and 28, the vibration amplitude is passed as -1, and the per-banner visibility flags are read and written as isBannerEnable[0] through [3], while the banner views next to them use named ad-type constants. A reader has to trust comments to learn what these numbers mean, and nothing ties a flag slot to its banner. The code should say what it means, using the platform's version codes and amplitude constant and the existing banner type names, with no change in behaviour.

Right now the activity guards the display-cutout setup with `Build.VERSION.SDK_INT >= 28` and the `VibrationEffect` path in `doVibrate` with `>=26`. It calls `VibrationEffect.createOneShot(200,-1)`, and the comments explain that -1 means the default amplitude. The banner code keeps a boolean array, `isBannerEnable`, that records whether the game has asked for each banner to be visible. `showAds` sets the entry to true, `hideAds` sets it to false, and the `onAdLoaded` listeners for the top-left, top-right and rectangle banners read it to decide whether a banner that just finished loading should show or hide. Every one of those accesses uses a literal index from 0 to 3, yet the `bannerAdView` element right beside it is indexed by `AD_TYPE_BANNER_TOP_LEFT`, `AD_TYPE_BANNER_TOP_RIGHT`, `AD_TYPE_BANNER_BOTTOM_MID` or `AD_TYPE_BANNER_RECTANGLE`.

The problem is how easy the code is to read, and the risk that two parallel index schemes drift apart. If someone reorders or adds a banner type, the literal indices silently keep pointing at the old slots. The comment "isBannerEnable[3], the rectangle index" shows that the mapping currently lives only in prose. The version checks have the same weakness on a smaller scale, since 26 and 28 are only meaningful if you remember which release they are.

For the version checks I'll use `Build.VERSION_CODES.P` and `Build.VERSION_CODES.O`. These are compile-time constants equal to 28 and 26, so the comparisons are unchanged. For the amplitude I'll pass `VibrationEffect.DEFAULT_AMPLITUDE`, which is the platform's name for -1. I'll rewrite the comment so it says that both branches vibrate for 200 ms at the default amplitude, without quoting the raw value. The notification receiver has the same `>= 26` check around channel creation, so I'll switch it to `Build.VERSION_CODES.O` too, keeping the project consistent.

For the banner flags I could add a separate set of named indices for `isBannerEnable`, but that would keep two parallel numbering schemes and leave the same drift problem. Indexing the flags by the ad-type constants that already index `bannerAdView` makes each flag slot visibly belong to its view. The catch is that this only preserves behaviour if `AD_TYPE_BANNER_TOP_LEFT`, `AD_TYPE_BANNER_TOP_RIGHT`, `AD_TYPE_BANNER_BOTTOM_MID` and `AD_TYPE_BANNER_RECTANGLE` really are 0, 1, 2 and 3. The old rectangle comment suggests they are, but I still need to check their declarations. I also need to confirm that `isBannerEnable` is large enough for the highest of them, and that no other code, such as the native bridge or a reset path, still indexes the array by literal. If the values differ, this stops being a pure rename and needs a deliberate look.

The comments in the top-right and rectangle load listeners name the literal index, so I'll reword them to say that visibility follows that banner's `isBannerEnable` entry. Otherwise they would contradict the code. The show/hide logic itself, including the GONE-then-VISIBLE toggle used to force a re-layout, stays as it is.

Since nothing should behave differently, a test should pin down the mapping. Calling `showAds` with each banner type sets only that type's flag, and `hideAds` clears only that one. A banner that loads after a show request becomes visible, and one that loads after a hide stays hidden. On the version side, checking on devices below and above API 26 and 28 that vibration and cutout handling behave as before is enough.